The shared analytics and logging helpers have been reorganized across the app. The property helper is now a top-level function instead of a member of `PropertyMapper`. The app log is now `BranchLog`. `ErrorReporter` is reached through a shared instance instead of static calls. The Firebase messaging service still uses the old entry points, so it falls out of step with the other screens being migrated. It needs to build against the current helpers while sending exactly the same channel analytics, status events and Firebase log messages as today.

In this service, `logFirebaseMessage` calls `ErrorReporter.logMessage` statically with "Firebase message received: $messageName". The notification-channel check walks the channels. For each channel it logs a "blocked" or "allowed" loan event, passing a property built with `PropertyMapper.putProperty("channel", it)`. For `IMPORTANCE_NONE` it also sets `channelsBlocked`. At the end it sends `sendStatus("allowed")` only when no channel was blocked. Logging goes through `AppLog` from core util. The sibling fragments in this migration already import `putProperty` from `app.analytics5` directly, and the Java models call `BranchLog`. This file should follow the same conventions.

The changes are mechanical. I import `putProperty` and call it bare in both branches, keeping the key "channel" and the value `it`. I switch the `ErrorReporter` call to go through `instance`. For `AppLog` I would rather not rename every log call in this large class. Importing `BranchLog as AppLog` keeps the existing call sites untouched, assuming `BranchLog` offers the methods they use; that still needs a look. The trailing `if (!channelsBlocked)` gains an explicit `else Unit`. The `if` sits at the end of a lambda, so with the else it is a complete expression that plainly yields `Unit` when a channel was blocked. This keeps the behaviour the same: the "allowed" status is sent only when nothing was blocked, and nothing is sent otherwise.

Other parts of the file that use `PropertyMapper`, `ErrorReporter` statically, or `AppLog` methods missing from `BranchLog` probably need the same treatment, so I'll search the class. A test should pin down the following. With every channel allowed, each channel logs "allowed" with its channel property and the status is sent. With any channel at `IMPORTANCE_NONE`, that channel logs "blocked" and no "allowed" status is sent. The Firebase message text is unchanged.